The bot list row code, ErrorDialogConsumer among it, refers to library types through short, unclear names such as bu.l_2, cu.t_2, cu.v_2 and pt.e0_2. That makes the code hard to read, review and maintain. These references should use the real Kotlin runtime names instead: function interfaces, null-check helpers, the lambda base and Unit. The behaviour must stay exactly the same.

ErrorDialogConsumer extends v_2 and implements l_2. Its typed invoke takes the row's context and root from the binding, null-checks them with t_2.h, and calls DialogUtils.showError with them and the Throwable. The bridging invoke(Object) casts its argument and returns pt.e0_2.a. From how they are used, these names match the Kotlin runtime: a one-argument function interface, the Lambda base class, the expression null-check in Intrinsics, and Unit.INSTANCE. Sibling classes such as AccountLogoLoadListener, PairLogoErrorListener and DcaBotAdapterDelegate use the same names the same way, so I rename them all together. Renaming only this file would leave both forms mixed across one package.

The plan is a straight substitution, with no change in logic. Function1 and Lambda replace l_2 and v_2. Intrinsics.checkNotNullExpressionValue replaces t_2.h, and the message strings stay the same. kotlin.Unit.INSTANCE replaces the return value. I keep the showError call with its 24 mask and null arguments as it is. In the delegate, t_2.i goes to checkNotNullParameter, which keeps the parameter and expression checks distinct. Other files that use these names probably need the same sweep. A test should confirm that a failed start or stop request still opens the error dialog anchored to the row root, and that invoke(Object) returns Unit.